The route screen callback code doesn't build cleanly against the current route screen contract and adapter. It refers to the contract's nested view types through flat names, and it reads and writes adapter and view-data state through fields and an unclear single-letter method instead of their public accessors. It reads analytics event names the same way. I want this callback to use the contract's real nested types and the public API of the adapter, view data and event enum, with unchanged behaviour. Updating popular rubrics and popular brands, and reporting the product-click event, must work exactly as now.

Today `RouteLambda.invoke` switches on `id` and handles several route screen callbacks. Two branches matter most. One receives a list of popular rubrics and the other a list of popular brands. Each walks the adapter's backing list, casts each element it visits to `RouteViewTypeProvider`, and stops at the first item whose `getType()` matches `POPULAR_RUBRICS` or `POPULAR_BRANDS`. If that item is the matching view-data class, the branch writes the new list into it, and for brands also sets a loaded flag. It then asks the adapter to refresh that position. Another branch reports `ROUTE_SCREEN_PRODUCT_CLICK` to AppMetrica.

The trouble is how these pieces are named. The view types are imported as `RouteScreenContract$View$PopularBrandsViewData` and similar flat names, which Java source can't use for nested types. The adapter's list is read as `routeAdapter.index`, and the refresh call is `routeAdapter.k(indexOf)`, which says nothing about what it does. The view data is changed through direct field writes (`items`, `isLoaded`), and the event name is read as the field `eventName`. These members are probably not reachable as fields from Java, since they look like properties with accessors, so the code is both fragile and hard to read.

My plan is to import `RouteScreenContract` once and refer to `RouteScreenContract.View.PopularBrandsViewData`, `PopularRubricsViewData` and `ViewType` by their qualified nested names. I'll read the list through `routeAdapter.items` and refresh with `notifyItemChanged(indexOf)`. I'll change the view data through `setItems(list)` and, for brands, `setLoadComplete(true)`, and read event names with `getEventName()`. I could keep the flat names and direct field access, but that only works if those members really are public fields under those names, and I don't want to rely on that. Using the public accessors ties this code to the API that callers are meant to use. I still need to confirm that `setLoadComplete` writes the same flag that `isLoaded` did, so the loading state the brands block shows stays the same.

Behaviour has to stay the same, so I'll leave the control flow alone. The cast to `RouteViewTypeProvider` still throws if any adapter item the loop reaches before a match doesn't implement it. When no matching item is found, `found` stays null and nothing is written or refreshed. `indexOf` still compares with `equals`, so the refreshed position is that of the first equal item, not always the object the loop found. Since `setItems` runs after `indexOf`, changing the items can't affect which position is chosen. The later branches that search `items` with `instanceof` checks only need the type names updated.

This can't be done in one file. `RouteViewTypeProvider.getType()` has to return `RouteScreenContract.View.ViewType`, or the comparisons here won't type-check. Other callers that read `eventName` directly, such as the toolbar filter click, the profile history block and the recommendation transition, move to `getEventName()` as well, and the profile callback builds `MainScreenContract.View.ServicesAdvertisingItemViewData` by its nested name. I'll search the rest of the project for leftover `$View$` references and `.eventName` reads, because any I miss will break the build.

For tests, I'd feed a rubric list into the rubrics branch with an adapter that holds one `PopularRubricsViewData` among other items. The test should check that the item's list is replaced and that `notifyItemChanged` fires at that item's index. The same test for brands should also check that the load-complete flag ends up true. A case with no matching item should show no change and no notification. The product-click branch should report an event whose name equals `ROUTE_SCREEN_PRODUCT_CLICK.getEventName()`.